The popup-menu class is named `z_2` and has members `b`, `c()`, `e` and `f()` whose purpose is unclear. Callers and tests cast the menu to `Menu` or to internal menu types. I want the popup's API to read clearly everywhere, with no behaviour change, so the menu code can be followed and maintained.

WholePeriodTest reaches the popup that is currently showing through the static `z_2.shown`. It casts that popup's `b` field to `Menu` and calls `performIdentifierAction` on it to pick an entry. The other tests and the production click listeners use the same opaque names. They inflate into `popup.b` through `c()`, set `e` as the item listener and call `f()` to show. Once the popup type is `PopupMenu`, with `mMenu` typed as a `MenuBuilder`, `getMenuInflater()`, `mMenuItemClickListener` and `show()`, the tests no longer need a cast. That lets me drop the `android.view.Menu` import here. `DailyTest` drops it too, but `ItemListTest` keeps using `Menu` as a local type.

I'm renaming the class rather than wrapping it, because every caller already uses the same few members. It's a mechanical rename across all of them, together with the `o_2` to `MenuBuilder` signatures in DataHelper. I still need to check that no other files refer to `z_2` or to the old menu types. The tests should go on selecting menu entries through the `shown` popup exactly as before. Their existing assertions on the selected preference and on the record rows should keep passing unchanged.